Submitting a manual inventory entry whose picture is a remote URL (no local photo file) fails, because the screen still tries to read that path as a local file. The commit should go through carrying the remark and task, just without photo data. Also, declining the camera-permission explanation should close the screen the same way a normal exit does. Camera analysis frames should not pile up.

When saving, the code builds saveData with assetRemark and task, and if picturePath is non-empty it calls File(picturePath).readBytes() for photoData. The inline comment already warns that readBytes throws if the path can't be read. When an entry comes in with a pictureUrl such as an https address, picturePath is probably populated from it, so the check passes and readBytes on a non-file path throws, killing the commit. I'll add File(picturePath).isFile to the condition. That way a URL, a missing file or a directory all skip photoData, while a real local photo is still read. Wrapping readBytes in try/catch would also work, but it treats an expected case as an exception, and the isFile guard states the intent directly.

While here, the "取消" button on the permission dialog calls plain finish(). I'll switch it to finishWithResult() so the caller probably gets the same result it gets on other exits. That still needs a look against how the other exit paths end the screen. In the image analyzer, the lambda only logs and never closes imageProxy. CameraX withholds further frames until the proxy is closed, so I'll close it after logging. The test should open the screen with a remote pictureUrl, tap hand_submit, and assert that native_inventory_manual_commit is sent without any "photoData" key.